The watchdog worker schedules and cancels itself through a separate in-house scheduling wrapper instead of the WorkManager library it already extends from. The watchdog should be scheduled and cancelled directly through androidx WorkManager. It must keep the same "watchdog" tag, the delay in seconds, and the rule that at most one watchdog is pending at a time.

WatchdogWorker already extends androidx Worker and takes WorkerParameters. Its static schedule and cancel helpers, though, go through WorkQueue.getInstance, cancelByTag and TaskRequest.Builder from a scheduling package. So the class depends on two scheduling layers. The wrapper calls map almost one-to-one onto WorkManager.getInstance(context), cancelAllWorkByTag and OneTimeWorkRequest.Builder. I'll call WorkManager directly instead of keeping the wrapper, because each wrapper call matches a single WorkManager call. I'll swap the imports to match.

Behaviour has to stay the same. schedule still cancels everything tagged "watchdog" before it enqueues, so only one watchdog stays pending. It still adds the "watchdog" tag and sets the initial delay in seconds. cancel still clears by the same tag. If the wrapper did anything extra, such as unique-work policies, constraints or logging, I'd lose that silently, so its implementation needs a look first. Other callers of WorkQueue or TaskRequest may remain elsewhere in the project. A test with WorkManager's test helpers should check that calling schedule twice leaves exactly one enqueued "watchdog" request, that the request has the requested delay, and that cancel leaves none pending.